The request manager's Weibo binding call and the Sina Weibo authorization helper carry names that no longer match the naming used across the shared request and third-party utilities. This fragment's unbind, bind and authorize paths need to use the current names so the project compiles and reads consistently again. Behaviour must stay the same.

In this fragment, unbinding Weibo calls requestManager.updateWeiboBind with "-1" for both nick and uin and sets bindAction to 1. The private bindWeibo(uin, nick) sets bindAction to 2 and passes nick first, uin second. Authorization goes through ThirdUtil.authorizeSinaWeibo with a TLDataListener. The request manager and ThirdUtil are being renamed to clearer names, and sibling screens are updated at the same time: the city chooser, the blacklist fragment and the live list. So these call sites have to follow, and I'll switch them to requestManager.bindWeibo and ThirdUtil.authorizeWeibo.

The renamed request method has the same name as this fragment's private bindWeibo, so I qualify it as requestManager.bindWeibo in the doc comment. That keeps the note about the reversed nick/uin order unambiguous. I keep the argument order, the "-1" unbind values and the bindAction codes exactly as they are. A test should check that unbinding still sends "-1" for both values, and that binding sends the nick before the uin.